The phone book sync and call log check no longer line up with the contacts database. They still ask it to set the phone contact version, add a contact, list contacts by contact id, find a contact, fetch stale contacts and delete a batch, all under names the database no longer uses. The handler should work against the database as it is today, with no change in behaviour. Both the incremental and the full phone book pass, and the call log lookup, need to keep working, or syncing contacts breaks.

The handler talks to the database through `client.friendsDataBase` in a few places. The incremental pass stamps the current version with `setPhoneContactVersion(contactVersion)`. It then saves each listing with `addContact` and counts a return of 0 as new. It loads saved listings with `getContactsByContactId` to find numbers that are gone, and ends with `deleteContacts(deletedContacts)` when that list is not empty. The full pass does the same saves. It moves the version to `contactVersion + 1`, asks `getStaleContacts` for rows not stamped with that version, and deletes them. The call log check looks up a converted number with `findContact(new ContactKey(convertedNumber, ""))`.

The database side now exposes these operations under other names. They are `updateSyncVersionForMembers`, `saveContact`, `getContactsById`, `getOutdatedContacts`, `deleteContactList` and `getContactById`. The test for the contacts database helper already calls `saveContact`, `getContactById` and `getContactsById`. So every call here has to follow the new names. I am keeping the handler's logic as it is and only pointing each call at its counterpart. I could add old-name wrappers on the database class instead, but that keeps two names for the same operation alive, and the helper's test is already written against the new ones. Renaming at the call sites keeps one vocabulary.

The main risk is that a renamed method does something slightly different from what the handler expects. The handler treats `== 0` from the save as "new contact". It uses that to count `newCount` and to decide when to flush, so I rely on `saveContact` returning 0 only for an inserted row. The helper test shows 0 on the first save and -11 when the same id and nickname are saved again, which fits the `== 0` check. Whether `updateSyncVersionForMembers` stamps exactly what `setPhoneContactVersion` did, and whether `getOutdatedContacts` compares against the passed version string the same way, still needs a look in the database class. The full pass depends on that to find what to delete.

The call log lookup builds a `ContactKey` with an empty host. The helper test looks contacts up with a real host. Whether `getContactById` matches on id alone when the host is empty, as the old `findContact` presumably did, needs checking. If it does not, every call log number would fall into the "not in phone book" branch.

Nothing else in the handler changes. The version stays a string in preferences, `phoneBookUpdatedLast` is still written, and deletes still run only when their list is non-empty. The comment near the save check still mentions `addContact` by its old name. That is worth tidying, but it is not a behaviour question. Other callers of the old database names elsewhere in the project probably need the same treatment, so I will search for them.

A test should pin the contract the handler relies on. Saving a contact once returns 0 and saving it again does not, so a second sync counts nothing as new. Listing by contact id returns the saved numbers for that id. A full pass that moves the version forward reports rows left on the old version as outdated and deletes them. Looking up a number with an empty host finds a contact saved under that number.